Typing in the search box on the staff patients list does nothing today. Searching fails because that action is not wired up yet, so staff cannot narrow a clinic's patients by name. The list should show only the patients the server's search matches for the typed text.

Right now ViewModelActions handles kinds 12, 19 and 24, and it throws UnsupportedOperationException for 20, the patient search. So the patients list's search field has no effect. I am adding a kind-20 branch that takes the SearchViewModel and the search text. It marks the list as loading, calls the server's animal search (a new repository call for the animals search endpoint), and maps each result item to a PatientRow with the owner's full name. It then sets those rows with no page after them. A failure puts the error text in the state. I reuse PatientsUiState.copy so the list renders exactly as it does after a normal load. I also update the doc comment so kind 20 is no longer listed as unwritten.

The instrumented test for Job 17 should pin the behaviour down end to end. Typing "zzz" must make "Luna" disappear. The search is asynchronous, so I poll with short sleeps and idle before asserting it is gone. Then typing "Lu" must bring Luna back. That second step checks that a matching query shows real rows and not an emptied list.